The reusable UI components have drifted into inconsistent naming. Checkbox-style controls call their selected state isSelected, checked or isChecked and their callback onChange, onValueChange or onCheckStateChanged. The clickable-text, text-box and date-picker components likewise use ad hoc parameter names. I want one consistent naming scheme across these shared components so call sites like the terms-and-license checkbox read uniformly and are easier to maintain.

Right now TermsAndLicenseCheckbox passes isSelected, onChange and hasError to SelectionControl. It builds ClickableTextData with onAction, then hands ClickableText text, slots, overrideBaseStyle, overrideBaseColor and onAction. Other call sites use different names again for the same concepts. CheckoutPassengerRow uses onSelectionChange and isEnabled, GenderCheckBox uses onCheckStateChanged, and AddonRow uses checked and onValueChange. The cause is simply that each component grew its own vocabulary. I'm settling on isChecked and onCheckChange for selection state, showError for error display, and plain enabled. ClickableText takes mainText, clickableTexts, style, color and defaultOnClick, and each ClickableTextData takes a callback.

This file only needs its call sites updated. Behaviour must stay identical. Clearing focus and forwarding the new value happen in onCheckChange. Tapping non-link text still toggles !isChecked. The color still switches to signalRed when hasError is set. The component signatures themselves, AppColor's lowercase members, and every other caller also have to move to the new names, and I'll rely on the compiler to catch any I miss. There's little logic to test. A UI test should pin down that tapping the label toggles acceptance, that the links open their URLs, and that the error color appears.